The playlist dialog still relies on a set of unclearly named in-house helper classes for its bottom-sheet base, list dividers, thumbnail loading options and the empty-string check. These helpers are hard to read and maintain, and other adapters are already moving onto the standard AndroidX, Material, Glide and Android framework APIs. The dialog should behave as it does today: it appears as a bottom sheet, divides rows with a vertical divider, shows center-cropped video thumbnails with the black video placeholder on error, and falls back to the music icon when a resource has no icon. It should do all this through those standard, documented APIs.

Today PlayListDialogFragment extends BaseSheetDialogFragment. It decorates its RecyclerView with ListDividerDecoration. For video rows it builds the Glide request with diskCache(Policy.STRICT), which it then overrides through ImageOptions carrying a CombinedTransform of a CenterCropTransform, an error drawable and Policy.DEFAULT_POLICY. For other rows it calls StringChecks.isEmpty on the icon path it looks up through resourceGroupDao. Every one of these is a thin wrapper whose meaning I have to infer. The adapters being converted alongside this show the mapping I should follow: Policy.STRICT becomes DiskCacheStrategy.ALL, the options class becomes RequestOptions, the combined transform becomes MultiTransformation, and the crop becomes CenterCrop.

I plan to swap each wrapper for its direct counterpart rather than keep the wrappers and reimplement them on top of the real APIs. Keeping them would leave a layer that hides what the requests actually do, and it would conflict with the other files that now call Glide directly. So the base class becomes Material's BottomSheetDialogFragment. The divider becomes DividerItemDecoration with VERTICAL orientation, which matches the default orientation of the LinearLayoutManager already set on the list. The request uses diskCacheStrategy(DiskCacheStrategy.ALL), and the applied RequestOptions use transform(new MultiTransformation<>(new CenterCrop())), the same error(R.drawable.video_black), and DiskCacheStrategy.AUTOMATIC. The empty check becomes TextUtils.isEmpty. The Glide transform call loses its second boolean argument, because the single-argument transform is the standard form.

There are a few edge cases. The order of the calls stays the same, so the strategy inside the applied options still comes after the one set on the builder and probably wins, just as it does now. I am not changing that here. TextUtils.isEmpty treats null and the empty string as empty. I still need to check whether StringChecks.isEmpty also treated whitespace-only paths as empty, because a difference there would change which rows show music_icon. BaseSheetDialogFragment may have supplied a theme, peek height or dismissal behaviour that BottomSheetDialogFragment does not give by default. I need to look at it before deleting it and carry over anything the dialog depends on. The DividerItemDecoration default drawable may also look different from the old divider.

Other things have to change too. The androidx DividerItemDecoration, the Glide classes and the Material bottom sheet imports need their dependencies present in the module's build setup. I need to check that, along with whether any of the old helpers are still referenced elsewhere before they can be removed. The per-bind lookup through resourceGroupDao stays as it is.

A test should check the following. The dialog opens as a bottom sheet and lists the playlist with dividers. A video row loads a center-cropped thumbnail and shows video_black when loading fails. A non-video row whose resource has a null or empty icon path gets the music_icon background. A row with a real icon path still shows its bitmap.